Every place that hands the framework environment's context to Android or third-party SDK calls, such as toasts and the QQ and WeChat setup, casts it to Context by hand. These redundant casts clutter the share listeners and other plugins. Callers should be able to use the context as returned, with no cast.

Right now QqShareListener casts controller.controller.environment.getContext() to Context in onCancel, onError and onComplete before handing it to Toast.makeText. That cast is the only reason the file imports android.content.Context. The same pattern shows up in the WeChat and QQ controllers and in ResponseInterceptor, which also casts network.controller to MainController. The casts are probably there because getContext() and the network's controller field were once declared with wider types. Once they return Context and MainController directly, every cast is just noise. Removing them at each call site, and not suppressing them or wrapping them in a helper, is the clean fix. That removal depends on the framework's declared return types, which I still need to confirm.

Behavior must not change. Each callback still shows the same toast text and still clears controller.targetUrl, and the success check that triggers the UserModel call with argument 5 stays as it is. The unused Context import goes away, along with a redundant local listener copy in handleActivityResult. The build compiling cleanly is the main thing to verify. A smoke test should confirm that cancel, error and success still toast and reset targetUrl.